In the engine drivetrain class, the private field that holds the engine's `EngineModel` is named `clutch`, even though it has nothing to do with clutch state. The clutch is actually handled through the transmission's own checks. Anyone reading the RPM update logic, the boost updates or the config loading has to work out that "clutch" means the engine model. Please rename that field so it matches the type it holds and the existing `getEngineModel()` accessor. Behaviour must stay exactly the same: this is a readability fix only, with no change to the drivetrain's outputs.

Today the drivetrain keeps an `EngineModel` in a private field called `clutch`. It is created in `initComponents` from the vehicle's wheels and replaced in the config-loading code by `lastModel.build()`. Almost everything engine-related reads from it. `getFuel`, `getWeight`, `getSlot` and `getRank` return its min, max, idle and current RPM. `isActive` returns its eco-mode flag, and `setLevel` sets its RPM. `computeEngineLoad` asks it for torque. The update loop calls `updateRpm` on it in every running branch, feeds `isStalled()` into the three boost controllers, and targets the smoothed value at its RPM. `getEngineModel()` already returns it under the right name.

The name is actively misleading. The same update code asks `transmission.isClutchHeld()`, so a reader sees "clutch" meaning two unrelated things within a few lines. The `clutch.updateRpm(...)` calls sitting next to `transmission.isClutchHeld()` read as if the clutch computes engine RPM. Naming the field `engineModel` lines it up with its type and with the getter. It also makes the neutral/clutch-held branch read correctly.

I'm keeping this to the one field. Several other fields have names that don't match their types either: `gearbox` is a `SmoothedThrottle`, the diffs are `BoostController` and `RevLimiter`, and `engineRunning` is an `ExhaustTemp`. Some overridden getters also return values that don't match their names, such as `getFuel` returning min RPM. Those probably deserve the same treatment, but the getters are part of the `Drivable` contract and renaming them would reach other files. Mixing several renames into one change also makes review harder. So this stays a single private rename with no visible effect outside the class, and the rest can be looked at separately.

The mechanics are simple but need care. Every read and write of the field has to change: the declaration, the assignment in `initComponents`, the rebuild in the config code, every getter, `computeEngineLoad`, all `updateRpm` calls, the three `isStalled()` arguments, `setTarget`, the `engineRunning.update` argument built from max minus rated RPM, and the eco-mode check before the skid-mark logic. The comment in `initComponents` names the field and says the config step replaces it, so it must be updated too. `transmission.isClutchHeld()` is a method on the gearbox and must not be touched. In Java, the lowercase field does not clash with the static reference `EngineModel.enabled`, because that still resolves to the type.

Because the field is private, the compiler catches any missed reference. The only risk I can think of is something that looks the field up by its string name, such as reflection or name-based serialization. I still need to search the project for the literal "clutch" used that way before I'm confident.

For tests, the point is that nothing observable changes. After `initComponents`, `getEngineModel()` should return a non-null model. After the config is applied, it should return the freshly built instance, not the one from `initComponents`. `getFuel`, `getWeight`, `getSlot`, `getRank` and `isActive` should keep matching that model's min RPM, max RPM, idle RPM, current RPM and eco mode. `setLevel` should still change what `getRank` reports. An update tick in a running state should still drive the smoothed RPM toward the model's RPM.